The generated serializer for GetPromoteRequest is harder to read than it should be. Both deserialize and serialize copy the class's descriptor into a long local variable and then pass that local to every decode and encode call. It adds noise to each line and hides that only one descriptor is ever involved. Several sibling serializers have the same habit, sometimes under a different local name. I want these methods to use the descriptor directly and read the same way across serializers. Wire behaviour must not change: same field order, default-skipping, presence bits and constructor arguments.

Right now deserialize in GetPromoteRequestSerializer starts by assigning the static descriptor to a local named pluginGeneratedSerialDescriptor. Every later call uses that local: beginStructure, decodeElementIndex, the decodeIntElement and decodeStringElement calls for indices 0 through 6, and endStructure. serialize has the same pattern. It copies descriptor into the same local name, then uses it for beginStructure, each shouldEncodeElementDefault check, each encodeIntElement or encodeStringElement call, and endStructure. The local is never reassigned or read for anything else, so it is a plain alias.

That alias is the only problem. It makes every line longer and suggests there is a separate descriptor worth tracking, when there is just the class's own descriptor. It is also inconsistent across serializers. GamePlatformSerializer and FundDetailsParamSerializer use the same long name, while JoinGameResponseSerializer calls it serialDescriptor. Someone reading several of these files has to confirm each time that the local is only a copy.

The code offers two fixes. One is to keep a local in every serializer and give it one short shared name, as JoinGameResponseSerializer nearly does already. The other is to drop the local and pass descriptor everywhere. I'm choosing the second. A short local would still be an alias with nothing to do. Using the field directly removes a line from each method and makes the dependency obvious. It is the same object, so behaviour cannot change. I'll apply the same edit to GamePlatformSerializer, JoinGameResponseSerializer and FundDetailsParamSerializer, and to any other serializer in the project that follows the pattern, so they end up matching.

The one case worth checking is whether descriptor can change while a method is running. The local was taken once at the top, so if the field were ever reassigned mid-call, reading it directly could behave differently. I still need to confirm that descriptor is assigned once, probably in a static initializer, and never written again. If it is effectively final, reading the field is identical to reading the copy. Everything else stays as it is. The switch on decodeElementIndex keeps the same cases and the same bits, 1, 2 and so on up to 0x40. The string locals keep their odd order, str4 for startTime followed by str, str2 and str3, and GetPromoteRequest is still built as (i, i2, i3, str4, str, str2, str3, i4). The serialize checks still run in index order from pageNum to vip, with the same comparisons against 0 and "". The existing comments describe that logic rather than the local, so they still hold after the edit.

Nothing outside these serializer methods needs to change. The signatures of deserialize and serialize stay the same, and nothing outside the method could see the local. I should compile afterwards to be sure no leftover reference to pluginGeneratedSerialDescriptor (or serialDescriptor in JoinGameResponseSerializer) is left in a branch I missed. The serialize half of GamePlatformSerializer and JoinGameResponseSerializer needs the same edit as the deserialize half.

A test should pin down that nothing observable changes. For GetPromoteRequest, a round trip through a JSON format should preserve all seven fields. Decoding input that contains only some keys should leave the other fields at their defaults. Encoding with default-skipping on should drop fields equal to 0 or "". Setting a non-default startTime and endTime at the same time would catch a mix-up in the str4/str order. Similar round trips for GamePlatform, JoinGameResponse and FundDetailsParam would cover the sibling serializers that get the same edit.